The composable lambda classes, ComposableActionScope among them, declare their fields, constructors and locals using the short opaque names P0.o_2 and D0.o_2. They call D0.d_2.S to compute the flags passed on to the render functions. These names say nothing about what the values are. The modifier type and the composer type also share the short name o_2, which has already needed an explanatory comment elsewhere. The code should refer to these types and that call by their real Compose names, so a reader can follow the code without guessing. Behaviour must stay exactly the same.

In ComposableActionScope, the cardHorizontal field and the matching constructor parameter are typed as P0.o_2. invoke() casts its first argument to D0.o_2. Each of the four variant branches computes changed as D0.d_2.S(changedFlags | 1). It then hands changed, the composer, the stored value and htmlContent to shimmerRow, SkeletonBox, shimmerItem or ShimmerPlaceholderColumn, and returns Unit.INSTANCE. From how they are used, P0.o_2 is the Compose Modifier, D0.o_2 is the Composer, and D0.d_2.S is RecomposeScopeImplKt.updateChangedFlags. ParamsWrapperLambda needs a comment just to warn that the two o_2 types differ. With the real names, that warning becomes unnecessary.

I am renaming across every lambda class that uses these types, not just this one. The same pattern appears in LabelledComposableLambda, TimedComposableLambda, ToggleComposableLambda, ParamsWrapperLambda and ComposableContentScope. Replacing the names in a single file would leave a mix of styles. In this class I use fully qualified names (androidx.compose.ui.Modifier, androidx.compose.runtime.Composer) rather than adding an import. Most of the other files import Modifier, but here that choice doesn't matter. The callers that build ComposableActionScope and the four render functions probably need a look, to confirm their signatures refer to the same types.

Nothing about control flow should move. Each branch still ORs bit 0 into changedFlags before the update call. The variant still selects the same callee, and the argument order (changed, composer, state, content) must stay as it is. A test should build ComposableActionScope for each variant 0 to 3 and invoke it with a composer. It should then check that the right render function runs with flags equal to updateChangedFlags(changedFlags | 1) and with the same modifier and content that were passed to the constructor. The comment in case 0 still names D0.d_2.S; I should update it to updateChangedFlags so it stays accurate.